The network scene classes and their request/response wrappers use different names for the same hooks. Depending on the class it is dispatch versus another name, getOp versus getFunctionId, sceneEnd, reqResp, or getResponsePacket versus responsePacket versus provideResponsePacket. Each scene ends up following its own convention. The scenes should use the one shared vocabulary of the network base classes: startScene, getCmdId, doDispatch, the end listener, createClientPacket and createServerPacket. That way every scene reads and overrides the same way.

Right now ITGetUsersWidgetScene overrides dispatch() and getOp(). It reads its request through a reqResp field and sends with send(this.reqResp, this). It reports completion through sceneEnd.end, and it supplies the response via getResponsePacket(). Sibling scenes spell the same hooks differently. The gift-count scene uses dispatchReqResp and getFunctionId, and its wrapper has provideRequestPacket and provideResponsePacket. So nothing reads alike from one scene to the next.

I want every scene to follow the same names. I'll rename the overrides to startScene, getCmdId and createServerPacket, dispatch through doDispatch, and end through the end listener. The base class field this scene reads the request from is request, so I'll use that instead of reqResp. Before the overrides compile I still need to confirm that ITNetPushSceneBase declares these names. The wrappers move to createClientPacket and createServerPacket. getUri loses its @Override, which suggests the base no longer declares it. Renaming the other scenes to match one of the existing spellings would still leave some mismatch, so I'm going with the base vocabulary. The callers need to change too. LiveMultipleGiftModel reads the gift-count response, so it must switch to getLiveGiftCountResponse and the giftCountResponse field.

Behaviour must stay identical. startScene still copies liveId and userIds into the request before sending, so values set after construction still go out. getCmdId still reports the wrapper's op, 4864. The doc comment that mentions dispatch should now say startScene. A test should check that the request carries the assigned liveId and userIds at send time, that getCmdId returns 4864, and that onResponse forwards errType, errCode and errMsg unchanged to the end listener.